In the user settings screen test, tapping the "About us" row only checks that some activity was started, not which one. The test should confirm that this row opens the about-us screen, the same way the other rows are checked against their targets, so a wrong navigation target gets caught.

Right now rowsOpenFeedbackServiceAndTheMarket clicks stUserFeedBack, the service row and the market row, and checks each of them against a specific target. For the market row it checks the data string "market://details?id=" plus the package name. The last step clicks stAboutUs and asserts only that started(setting) is not null. So if the about row launched the wrong screen, the test would still pass. That weak assertion is the gap.

I'll compare the started intent's component class name with AboutUsActivity.class.getName(). That means importing AboutUsActivity from com.zaltabex.libbasecoreui.ui, next to CustomerServiceActivity and FeedBackActivity. Matching on the class name keeps this check in line with how the other rows are verified, and it doesn't lean on any extras. I'll also rename the test to rowsOpenFeedbackServiceMarketAndAbout so the name covers all four rows. If the intent has no component, getComponent() returns null and the getClassName() call throws, so the test fails, which is fine. Nothing outside this test needs to change.